The process stocktake screens record journal entries through logger methods whose names say "Count" (query, add, edit), while the feature itself is stocktaking. "Count" reads as a quantity or tally, so the names don't say what is being logged, and they no longer match the stocktake wording used elsewhere. I want every process-stocktake journal call named for stocktaking, consistently across the flow, bill and product-search presenters. The logged messages, detail text and success flags must stay exactly as they are, so the journal history stays comparable.

In LcpdFlowPresenter, every journal entry goes through a fresh JournalLogger. Query-type events use logProcessCountQuery. These are the error paths for extracting the flow stocktake bill, fetching aisles (巷道), fetching areas (区域) and fetching invoice types (开票类型), plus the success entry "打开了流程盘点". Generating a flow stocktake bill uses logProcessCountAdd on both outcomes. On success, the detail text is built from mCk, mXd, mStime, mEtime and mPdType with true as the flag. On failure, it uses getErrorMsg2 with false. Each call passes getDisposables() as the last argument.

The need is a matter of naming. The logger's process methods describe a "count" when the domain is a stocktake. Giving them stocktake names makes the query/add/edit family say what it records. Once the logger methods carry the new names, every caller has to follow, or the build breaks. This presenter is one of several such callers. ProductSearchPresenter and LcpdBillPresenter have the same calls, and LcpdBillPresenter also uses the edit variant.

I could keep the old method names as thin delegates to the new ones so that callers can move over gradually. That would leave two names for the same thing, and the old wording would linger in the code. The set of callers is small and easy to find, so I'd rather switch them all at once and have a single vocabulary. The calls are mechanical, so nothing else about them needs restructuring.

The arguments must stay untouched: the Chinese message strings, the detail strings, the boolean flags and the disposables. Some of those flags look odd. For example, "提取流程盘点单时出错" logs with true even though it's an error path. Whatever the intent, that's outside a rename, so I'll leave it exactly as it is. The "打开了流程盘点" success entry and the generate-bill success entry both sit inside the view null check, so they're skipped when the view is gone. That placement stays as it is. The comments around the generate-bill handlers mention logProcessCountAdd by name, so they need to change too, or they'll point at a method that no longer exists.

Beyond this file, I need to update the other presenters' calls, including the edit variant in LcpdBillPresenter's submitBill and its doc comment. Then I'll search the whole project for any remaining use of the old method names, since more callers probably exist in files I haven't opened yet. The JournalLogger definition itself has to be renamed alongside all of this. Anything that reaches those methods by name outside normal compilation still needs a look, such as reflection or other modules.

For tests, the main thing is that the project compiles with no reference to the old names left. If JournalLogger can be observed, a test should confirm that each presenter path still logs the same message, detail text and flag as before, through the stocktake-named method. That covers the error handlers that pass getErrorMsg2 after handleError, and the generate-bill success detail string built from the five inputs. Because the logger is constructed inline with new, that may be hard to intercept. A compile check plus a project-wide search for leftover old names is probably the practical minimum.